On a fresh install the user table gets a birth-date column named "datanascia", a misspelling that does not match the column name the rest of the app uses for birth date. Saving or reading a user's birth date can therefore fail or silently lose data. The promemoria table's medicine-reference column is also typed as a raw string rather than taken from the table's column definitions, so it can drift. The upgrade helpers are named backwards, which makes the migration path confusing to follow. Newly created databases should use the same column names as the rest of the app.

In `onCreate`, the user table is built with `MessageFormat.format`, and almost every placeholder is filled from a `userTable` constant. The birth-date slot is the exception: it gets the literal "datanascia". Everything else that reads or writes birth date probably goes through `userTable.datanascita`, so on a fresh database those queries point at a column that does not exist. The promemoria table has a similar pattern. Its second column is the hardcoded "cod_farmaco_posseduto" instead of `promemoriaTable.cod_farmaco_posseduto`, and that same column is the one the foreign key to `farmacoPossedutoTable.cod_farmaco` is declared on. That literal may happen to match the constant today, but it is a trap if the constant is ever renamed.

The fix is to pass the constants into the format arguments, the same way every neighbouring placeholder already does. Correcting the spelling inside the literal would also work, but it keeps two sources of truth. Using the constant makes the schema and the query code agree by construction. The placeholder positions and the SQL templates stay as they are, so the column order and types do not change.

The migration helpers need attention too. `update3to2` adds the `file` columns to esami and visite and the `bpm` column to pressione, which is the step from version 2 to 3. `update4to3` creates the vaccini and glicemia tables, which is the step from 3 to 4. Their names say the opposite direction. I'm renaming them to `update2to3` and `update3to4` and updating all their call sites in `onUpgrade`: the 2→3 branch, the 3→4 branch, and the combined 2→4 branch. The branch conditions and call order stay the same, so the upgrade behaviour does not change. This is purely a readability fix. Since both methods are private, the call sites in `onUpgrade` are probably the only references, but I'll search to confirm.

One edge case is important. This only affects databases created from now on. Any device that already went through `onCreate` still has a "datanascia" column, and nothing in `onUpgrade` renames it. That still needs a look, probably a version bump with a step that copies or renames the column, before existing users benefit. I'll also check whether any other code refers to the literal "datanascia" and would break once fresh installs use the constant's name.

A test should create a fresh database and inspect `PRAGMA table_info` for the user table. It should assert that a column named exactly `userTable.datanascita` exists, and then round-trip a birth date through insert and query. It should do the same for promemoria's `cod_farmaco_posseduto` column and its foreign key. Upgrade tests starting from versions 2 and 3 should confirm that the new esami, visite and pressione columns appear and that the vaccini and glicemia tables are created, just as before the rename.